When the Weibo or WeChat platform refuses a request with its own error code (for example an invalid access token or an invalid code), login callers get -1 or a user with empty fields. They should receive the platform's actual error code and message so apps can react to specific failures.

Right now WeiboLoginHelper.handleBindError always reports -1 with the throwable's message. For the error codes it does not handle specially, the auth interceptors just pass the original response up. So a refused call either parses into an empty user or fails with a generic throwable, and the platform's code never reaches the listener. I'm making both interceptors throw a ResultException carrying errorCode and errorName for any non-zero code in the default branch. That means the caller's error path is where the code surfaces.

In the helper, I check whether the throwable is a ResultException and pass its getErrorCode(). Anything else, like network failures, still gets -1, and the message always comes from getMessage(). The WeChat flow probably needs the same treatment and still needs a look. Tests should pin down three things. A Weibo token the API rejects should end in "failure 40001 invalid access_token". An unknown WeChat code should give 40029 while keeping the stored token. And getUserInfo with a wrong openid should raise 40003 instead of returning a user with a null nickname.